On the voting screen, tapping an answer's text should pick that answer exactly as tapping its radio button does. Today it doesn't: the text tap marks the button, but the choice isn't treated as a real selection. The earlier pick can stay marked and can be what gets sent when the user votes. Users reasonably tap the words rather than the small button, so this can record a vote for the wrong answer. A text tap should clear any other pick and be the answer submitted.

The listener on each answer's text, CheckOnClickListener, handles a tap by calling setChecked(true) on the holder's answerButton. That changes only the button's checked state. It skips whatever the button's own click handling does. That handling is probably what unchecks the previously chosen radio, remembers which answer is selected and enables the vote button. So after tapping text, two radios can look checked, or the vote can go out with the answer chosen before. Routing the text tap through answerButton.performClick() means the text behaves the same as the button, with one selection path instead of two that can drift apart.

I could copy the selection bookkeeping into the text listener. That would repeat logic that lives with the button and would drift again. Calling performClick keeps the button as the only source of truth. One edge case is tapping the text of an answer that is already chosen. A RadioButton only toggles on when it is unchecked, so the selection should stay as it is rather than clear. The button's click handling should still look fine when it runs twice for the same answer, but that needs a check.

The test in AnswerActivityTest should cover a mixed sequence. First it taps the first answer's textViewAnswer, then taps radio 1, and checks that radio 0 is no longer checked. Then it taps the first text again and votes. Voting.php must receive Answer_ID 1911 rather than 1912. Radio 0 should end up checked, radio 1 unchecked, radio 0 disabled, and the vote button disabled.